Two display bugs in the soul result cards. First, when an item has four or more news entries, the description block shows but its rows are never filled. They keep the text, visibility and click handlers of whatever card used that view before. Such items should show their first three news entries, just as a three-entry item does. Second, the collect/uncollect call can finish after the card has been recycled for another result. When that happens, the icon and saved flag change on the wrong result. The change should land on the result that was tapped.

In the bind code, the news description block is hidden in the empty case and made visible otherwise. It then switches on the size of `newsListBeans`, with branches for 1, 2 and 3. Any larger list matches no branch. The three `tvMsg` rows stay as the previous bind left them, including their visibility, text and listeners. That is a stale-view bug in a recycled holder. The simplest fix is to make the three-item branch the `default`. Every list of three or more then fills all three rows from its first three items. Sizes 1 and 2 keep their own branches, and the hidden case is untouched. I will also rewrite the comment above the switch, because it currently describes the bug as the behaviour.

In `collect`, the `ShouCangUtils.boBaoShouCang` callback reads the holder's `dataBean` field only when the network result arrives. If the holder has been rebound in the meantime, `dataBean` points at a different result. The success path then flips `setStyle_is_collect` on the wrong bean and swaps the icon on a card that now shows something else. The tapped result is left with a stale flag, so the next tap on it sends the wrong request.

I will capture the current `dataBean` in a final local when the call starts. The callback always updates the flag on that captured bean. It changes the `imageView` drawable only if `dataBean` still equals the captured bean, checked by reference. I considered the alternative of dropping the result when the holder has moved on, but the server state has changed by then, so the bean's flag must follow it. Whenever that bean is bound again, its icon probably gets redrawn from the flag. I still need to confirm that the bind code does this. Failure keeps its current behaviour, with neither the icon nor the flag changing, in both the collect and uncollect branches.

Tests should check that a four-item news list shows three visible rows holding the first three titles. They should also check that a card first bound to a long list and then to a one-item list hides its extra rows. For collect, rebind the holder before the callback fires. The new item's icon should stay unchanged and the original bean's flag should flip. Without a rebind, both the icon and the flag should update as before.